Visibility checks in LessonSendFragment, and in many other fragments and listeners, compare and set view visibility with bare integers such as 0 and 8. Readers need comments or memory to know these mean visible and gone. The codebase should use the named Android visibility constants everywhere, so the intent is clear and behaviour stays exactly the same.

In LessonSendFragment's send handler, the exam, question and poll frames are each tested with getVisibility() == 0, in that order. The first one that matches picks the ScheduledPostEditor to look up by tag. If none matches, the message editor is used. The comment above that block explains that 0 is View.VISIBLE, which shows the literal is unclear on its own. I am writing View.VISIBLE in each of the three comparisons. Because the value is the same, the order of checks and the fallback to messageTag do not change. The comment probably reads as redundant afterward, so it is worth a look.

This is a sweep across the project, not a single-file fix. Other editors, listeners and callbacks use 0 and 8 in comparisons, ternaries and setVisibility calls, and each maps one-to-one to VISIBLE and GONE. Files that don't yet import android.view.View need the import added. In spots like ToggleVisibilityListener, INVISIBLE still counts as shown, so I must not change it to a different comparison. The change is purely textual. A test only needs to confirm that editor selection still follows the exam, question, poll, message order depending on which frame is visible.